CatalogView relies on the dialog widget class DialogView only to check whether a list is empty. That ties a catalog view to dialog UI code for a plain collection helper. The empty-list checks should come from a general list utility so the view no longer depends on DialogView.

CatalogView imports ui.DialogView only to call DialogView.isEmpty. It does this in two places: on the catalog from exerciseDetailBean.getCatalog(), and on the third-level sub-items of each second-level entry. Neither check has anything to do with dialogs. Keeping them means a layout class depends on a dialog class just for a null-or-empty test. I'll move the check into a small general helper, app.util.ListUtils.isEmpty, and point both call sites at it. Then the DialogView import can go. A local null/size check at each site would also work, but a shared helper keeps the other callers of DialogView.isEmpty consistent when they migrate too.

The new helper has to match the old semantics exactly, probably treating null the same as an empty list. If it doesn't, an empty or null catalog would stop reaching the toast branch and third-level rows could change. The helper class itself lives in another file and still needs checking. A unit test should pin ListUtils.isEmpty to true for null and for an empty list, and false for a list with one element.